The search-dismiss step no longer builds cleanly against the rest of the app. The animation duration it passes to the view animators doesn't match what they accept, and the Java helper it hands itself to can't reach the activity and overlay as plain fields. Closing the search should still slide both bars, fade and hide the overlay, and leave the timing unchanged.

Today `SearchDismissRunnable.run()` moves `topBar` and `bottomBar` to a y value from `activity.getTabCount()`. It fades `overlay` to alpha 0 with `HideOverlayRunnable(this)` as the end action, then removes itself from `Metrics.pendingRunnables`. All three animators get `BrowserTab.animDuration` passed straight into `setDuration`, which takes a Long. The duration is probably no longer held as a Long, so I convert it with `toLong()` at each call. That keeps the shared value in one place rather than adding a second Long copy. If the value is already a Long, the call is harmless.

The end action, and probably other Java code, reads `activity` and `overlay` off this object. As Kotlin properties they only show up as getters, so I mark those two `@JvmField`. Then callers can use them as fields, the way the related builder classes now expose their owner. `urlRef` and `showResult` stay as they are for now. Any Java caller still using `getActivity()` or `getOverlay()` needs a look, because those getters go away. A test should check that the bars and overlay animate for the same duration as before, that the overlay ends hidden, and that the runnable leaves `pendingRunnables`.